The email-select screen's view model factory still builds its runtime through the old payments-contract helpers and the older initial-output call. Sibling auth screens are moving to the shared runtime in the march module. This screen should follow them so it keeps compiling and behaves like the rest. It must still start from State.Initial and load its dependencies first.

Today EmailSelectViewModelFactory imports RuntimeViewModels from the kassa payments contract package. It produces its first output with Output.create(EmailSelect.State.Initial) { dependencies() }. It builds EmailSelectBusinessLogic from the receiver's state, news and dependencies. The failure-finishing factory is making the same move, so I am applying one pattern and not inventing a local variant. It takes RuntimeViewModels from the march package and builds the initial output with Out(State.Init) { q { source() } }. On the receiver, state, news and dependencies become showState, showEffect and source. The q helper comes from the savePayment contract package, and what it wraps is unclear, so I use it exactly as the sibling does.

The interactor and analyticsLogger arguments stay as they are, and so does the starting state. The existing comments still say dependencies() runs first. That describes the behaviour, but the name no longer matches the call, so the comments probably need a touch-up. Other screens that still depend on the old contract helpers need a look. A test should confirm that the created view model starts in State.Initial and that its first command runs the source load. It should also confirm that the business logic receives the interactor and logger it did before.